UserInfo state is reached through a `UserInfo.instance` singleton accessor in BotMsgItem, while elsewhere the codebase is moving to reading UserInfo's properties directly. BotMsgItem should use the same direct access so the code stays consistent and builds. Behaviour must not change.

BotMsgItem reads UserInfo in two places. One is the TTS layout setup, which takes `UserInfo.instance.botLang` and shows the TTS controls only when it equals "en", ignoring case. The other is the click handler, which binds `userInfo = UserInfo.instance` before the VIP, visitor and stored-flag checks that send a user to the subscribe screen once before playback. The rest of the code now reads UserInfo's members directly, for example `UserInfo.botLang`, `UserInfo.isVip` and `UserInfo.isVisitor`, so the `instance` access here is out of step and probably no longer resolves.

The smallest fix is to drop `.instance` at both sites and bind `userInfo` to `UserInfo` itself. That keeps the later `userInfo.` references in the click path as they are. I still need to check that every member used through `userInfo` in that branch exists under the same name and form, property or function, because other call sites swap calls like `isVip()` for properties. A test should pin down two things: TTS visibility follows a case-insensitive match on "en", and the first tap by a non-VIP, non-visitor user with the flag set goes to subscribe while the next tap plays.